Many screens and dialogs still look up their views through `R.ViewIds.*`, not the standard generated `R.id.*` constants that the rest of the app already uses (for example `R.id.btn_Back` in the station info screen). The mix is confusing and clashes with the normal Android resource setup. Every view lookup across the app should use `R.id`, and behaviour should stay the same.

In the warning-type dialog, `onCreateView` inflates `dialog_warn_type` and finds the type and level spinners and the start time, end time, cancel and submit text views through `R.ViewIds`. The same pattern appears in the bar chart base activity, which imports `R.ViewIds` directly, and in the detail fragments, the station info activity and the product tree holder. It is unclear why these ids sit under a separate nested name. Standard Android code expects `R.id`, so I am moving every lookup to that and not keeping the nested class as an alias. An alias would leave two ways to spell the same id.

The id names themselves stay the same, so each layout still needs to declare exactly these ids. I will check that `type`, `level`, `start_time`, `end_time`, `cancel` and `submit` exist in `dialog_warn_type`. In files that imported `ViewIds`, the import has to go or change to plain `R`. Files not listed here still need a search for any leftover `ViewIds` use. A build that compiles, plus opening each screen without a null view, is the check to run.